In the comment section of the information detail screen, two things go wrong. After a pull-to-refresh, loading more comments can skip pages or ask for the wrong ones. A plain comment (not a reply) that contains a colon is posted with everything up to the first colon cut off. Refresh should restart paging, and only a reply's name prefix should be stripped.

The refresh request in `getRefreshData` leaves out the page parameter, so it returns the first page. It never touches the `page` field, though. If several pages have already been loaded, the next load-more probably keeps counting from the old value and skips pages after a refresh. I reset `page` to 1 when the refresh starts, so load-more goes back to asking for page 2. I reset it here rather than only in the success callback, because that is where the first-page request is issued.

The comment submit code strips everything before the first colon whenever `content.startsWith(commentName)`. When the user is not replying to anyone, `commentName` is probably empty. `startsWith("")` is always true, so a comment like "note: x" gets cut down to " x". I add a check that `commentName` is not empty instead of changing how the substring is taken, because the strip is correct for real replies. Tests should check three cases: a plain comment with a colon keeps its full text, a reply still loses its "name:" prefix, and load-more after refresh requests page 2.